The topic list's action handlers do not work. The folder popup, the attachment popup and the topic adapter callbacks all live outside the fragment, but they call fragment methods under names the fragment does not have, and the fragment's real actions are private. Forward, delete, pin or unpin, move, highlight or dim, folder modify and delete, avatar taps and flower lookup should each reach the matching action. Deleting a topic or a folder should ask for confirmation first. The adapter's listener should also handle user taps, copying a topic and editing a topic.

Each topic-list action is a private method on TopicListFragment. These are forwardAttachment, confirmDeleteTopic, forwardTopic, toggleTopTopic, toggleHighlight, moveTopic, editFolder, confirmDeleteFolder, deleteFolder, showFolderMenu, getFlower and openValidateFriend. The dispatch, however, sits in separate classes: AttachmentMenuListener, FolderMenuListener and TopicAdapterCallbacks. Those classes hold a fragment reference and call names like shareResource, deleteTopic, topic, flag, attGc, modifyFolder, getFlowerValue and prasie. None of those exist on the fragment. Even the one name that does match, deleteFolder, is private. A private member can't be reached from another top-level class, so none of this dispatch can compile.

The fix has two halves. First, the listeners must call the fragment's real methods. Second, those methods must be reachable from the listeners. TopicAdapterCallbacks is declared in the group.branch package, and the two menu listeners are probably there too, beside the fragment. That is worth confirming. If so, dropping `private` to package-private visibility is enough. I prefer that to making them public, because these are internal wiring, not API for other packages. I also considered folding the listeners back into the fragment as inner classes. That would put a lot of dispatch code back into an already large fragment, so I keep the classes separate and only widen access.

The mapping follows the menu labels. In the attachment menu, forward goes to forwardAttachment and delete goes to confirmDeleteTopic. Top and Unpin both go to toggleTopTopic, and Move goes to moveTopic. Highlight and Dimmed both go to toggleHighlight. In the folder menu, modify goes to editFolder and delete goes to confirmDeleteFolder. Routing folder delete through confirmDeleteFolder rather than calling deleteFolder directly is deliberate. The user then sees the "是否删除该文件夹？" prompt before the delete request goes out, which matches how topic deletion goes through ConfirmDialog. In the adapter callbacks, getTopicFlower now calls getFlower with the creator id, and onAvatarClick calls openValidateFriend with the creator id and removeFriend set to false.

TopicAdapter.TopicActionListener also gains onUserClick, onTopicCopyClick and onTopicEditClick, so TopicAdapterCallbacks has to implement them. onUserClick calls fragment.openUserInfo(uid). I still need to check that the fragment has that method with at least package visibility. onTopicCopyClick puts the title (plus a newline, when there is a title) and the content onto the clipboard, treating a null title or content as empty. onTopicEditClick just opens the topic through onTopicClick, since editing happens on the detail screen. Any other implementers of TopicActionListener will need the three new methods too.

A few edge cases carry over and should stay as they are. getFlower still returns null until updateFlowers has created flowerManager, so callers must accept a null flower. showFolderMenu still returns false when the user is logged out or no item applies. moveTopic still keeps movingTopic, because the move result only carries a flag. Both menu listeners dismiss the popup before matching the label, so an unmatched label simply closes the menu.

Tests should check each popup label against its fragment call. Both Top and Unpin must reach toggleTopTopic, and both Highlight and Dimmed must reach toggleHighlight. Folder delete must show a confirmation rather than deleting at once, and the menu must be dismissed even for an unknown label. For the adapter callbacks, tests should check that the avatar tap passes the creator id with removeFriend false, and that the flower lookup returns null before flowers load. The copy callback should produce the right text when the title or the content is null.